LocalNotificationReceiver has single-use local variables that add noise: a layout resource id held only to be inflated once, and a service-name string held only for one lookup. The code should read more directly, with behaviour unchanged.

In the toast path of LocalNotificationReceiver, I store R.layout.push in a local int called resource, then pass it once to inflater.inflate with a null root. In delete(), I copy Context.NOTIFICATION_SERVICE into a local String ns just to hand it to getSystemService before calling cancelAll on the NotificationManager. Neither local is reused, so each adds a line without making anything clearer. I inline both values at the point of use. Adding a named helper or a constant would be heavier than this calls for. This is part of a wider tidy-up that also inlines a redundant final copy of productId in the billing class and fixes some misleading names elsewhere.

Behaviour has to stay identical. The same layout is inflated with the same null root. The same system service is fetched from the application context, and cancelAll still clears every notification the app has posted. The Log.d calls around the inflate stay where they are. No test should see a difference: the toast layout still inflates, and delete() still empties the notification tray.